The device list crashes whenever an entry's last_time is missing or shorter than ten characters, because the short-time label always takes its first ten characters. Such rows should still render, showing the value unchanged, while full timestamps keep showing only their first ten characters.

In getView, SelectAdapter fills timeMin with String.valueOf(getLast_time()).substring(0,10). A 19-character timestamp gets cut to its first ten characters, which is the intent. A value under ten characters makes substring throw, so the row never renders and the list fails. A null value fails too: String.valueOf turns it into the four-character string "null", which is also too short. Wrapping the call in a try/catch would hide the failure but also any other fault in getView. So I read last_time into a local and take the substring only when the value is non-null and longer than ten characters. Otherwise I pass the value through as it is, which means setText gets null for a null entry. Keeping String.valueOf would put the text "null" on screen, which is worse.

The boundary is strict "greater than 10". A value of exactly ten characters therefore skips substring and is shown whole, which gives the same text either way. rigestTime already gets the raw value and stays as it is. A test should cover four cases: a 19-character timestamp becomes ten characters, a five-character value is shown unchanged, null does not crash, and a ten-character value comes through intact.